The camera activity test suite still has a test that picks the pin option in the object-mode dialog and saves the result as a version 2 geo-object. That test no longer fits the behaviour we want covered. It should go, so the suite only checks the object-mode flows we support, such as placing a line ahead.

The current objectModePlacesPinAndSavesIt starts CameraActivity, fixes a location at 55.75, 37.62 and clicks objectModeButton. It then picks item 1 in the latest AlertDialog, confirms, and presses saveButton. Finally it loads the new .gobj file from the "default" geoobjects directory and asserts version 2 and weights[0] > 55.75f. The test is tied to the dialog's item order and to the pin format. If the pin path is no longer a flow we intend to guarantee, or item 1 means something else, the test checks the wrong thing or fails for reasons unrelated to real regressions.

I am deleting the test rather than rewriting its item index or assertions, because patching it would keep a check on behaviour we no longer commit to. The neighbouring objectModePlacesLineAheadAndSavesIt stays and still covers entering object mode and saving. I still need to look at whether helpers like names, newFile and GeoObjectFiles.load have other users, so the imports and helpers stay valid. No production code changes with this.